Several adapters still look up their item views through `ViewHelper` from `com.lanvomex.baseui.util`. This includes `CircleDetailAdapter`'s header, image, count, praise and comment holders. The base UI library's view lookup utility is `ViewUtil` in that same package. Call sites that still name the old helper leave the app out of step with the library. If the old name goes away, they will probably stop compiling. All view lookups in these adapters should go through `ViewUtil`, with exactly the same views bound and the same layout behaviour, so the codebase uses one consistent helper.

Right now every ViewHolder in `CircleDetailAdapter` fills its fields in the constructor with `ViewHelper.findView(itemView, R.id.…)`. This covers `HeaderViewHolder`, `ImageViewHolder`, `NumViewHolder`, `PraiseViewHolder` and `DetailCommentViewHolder`. The fields include image views, text views and a goods layout, and none of them are cast. So `findView` probably returns a generic type inferred from the assignment target. After the lookups, the header holder makes the cover image a square as wide as the screen. The praise holder subtracts 90dp from the screen width to size its cells for the 9-span grid. That sizing code depends only on `ScreenUtils` and `DensityUtil`, and I leave it as it is.

The need comes from the library side. The lookup helper in `com.lanvomex.baseui.util` is meant to be `ViewUtil`, and the app still imports `ViewHelper`. I want every call site to name the same class. That way the old helper can be dropped, or at least stop being a second entry point, without leaving stray references behind. In this file the import changes, and each `findView` call switches class while keeping the same arguments. The view ids and the order of the lookups stay exactly as they are.

I could have kept `ViewHelper` as a thin alias that delegates to `ViewUtil`. That would avoid touching the adapters, but it keeps two names for one thing, and the whole point is to have one. I also considered dropping the helper entirely and writing `itemView.findViewById` with explicit casts. `ClassBrandAdapter` already does that for its class name `TextView`. But that means adding a cast to every field, which is more churn and more chances to get a type wrong. The generic helper is the nicer API, so a straight rename of the call sites is the smallest faithful move.

The edge cases are about signature and behaviour, not logic. `ViewUtil.findView` has to accept a `View` and an `int` id. It also has to infer its return type the same way, so that assignments to `ImageView`, `TextView` and `LinearLayout` fields compile without casts. It should also behave the same when an id is missing, probably by returning null or throwing as before. I still need to confirm that in the library source rather than assume it. The code in `ClassBrandAdapter` that runs after a lookup, hiding the brand grid when the list is null or empty, also relies on the lookup returning the real view, so it needs matching behaviour too.

Other files have to change in step. `CircleAllCommentListAdapter`, `BrandDetailRelateGoodsListAdapter` and `ClassBrandAdapter` all import `ViewHelper` and call `findView` the same way. I'll search the whole project for any remaining reference to `ViewHelper`, including activities and fragments beyond these adapters. A single missed import would fail the build once the old class is gone.

A test should pin down that nothing observable shifts. The first check is that the project compiles with no reference to `ViewHelper` left. Beyond that, an instrumented or Robolectric-style test could inflate each item layout these holders use and construct the holder. It would then check that every field is non-null and of the expected widget type. For the header holder, the test should also check that the cover image's layout params are square at the screen width. That confirms the lookup still hands back the view the sizing code expects.